The published project detail dialog block no longer builds against the current view model, UI state and loading dialog. It still calls view model setters, reads UI state flags and imports the loading dialog by names and locations that have since changed, so the screen cannot be compiled. I want this block brought back in line with the current APIs. The loading mask, the artist invite picker, the invitation time limit step, the recruitment toggle, the deadline, project menu, accept-file and stage dialogs should all behave as before. That lets the published project detail screen build and work again.

This composable wires every dialog on the published project detail screen to the view model: the apply list, a loading mask, the artist invite picker, the invitation time limit dialog, the project menu, the deadline dialog, the accept-file confirmation and the stage list. Today it imports LoadingDialog from app.dialogs and feeds it projectOrderActions.loadingState. It reads UI state flags with an "isShow" prefix, such as isShowInviteArtistDialog, isShowDeadlineDialog, isShowAcceptOrderFileConfirmDialog and isShowStageDialog. It calls setters like setShowInviteArtistDialog, setSelectedArtistIds, setShowInvitationTimeLimitDialog, setShowDeadlineDialog, setShowProjectMenuDialog and setPublicRecruitment. These no longer match what the view model and UI state expose, so the block fails to compile.

I keep this to reference updates rather than adding aliases or forwarding shims to the view model. The old names would only duplicate the current ones and leave two ways to toggle the same dialog. LoadingDialog now comes from the dialog package, and its input comes from getLoadingState().visible.value. The flags become showInviteArtistDialog, showDeadlineEditorConfirmDialog, showAcceptOrderFileConfirmDialog and showStageDialog. The launch args come from preloadedProjectDetail. The callbacks become setInviteDialogVisible, setSelectedIds, setDeadlineDialogVisible, setProjectMenuDialogVisible and openRecruitment. I keep the local variable name projectDetailLaunchArgs so the code below it is untouched.

Not every old name maps cleanly. The time limit step was opened with setShowInvitationTimeLimitDialog(true, false) and dismissed with setShowInvitationTimeLimitDialog(false, false). I route both through showRecommendInvite with the same two boolean arguments. I still need to confirm that this method drives the invitationTimeLimitDialogState.isShow flag, which this block still reads. If it does not, the picker will close and nothing will appear after it. The same check applies to openRecruitment: it should do what setPublicRecruitment did for a commission id and a public flag. The menu is still hidden afterwards through projectOrderActions.setMenuVisible(false). The stage dialog's dismiss still calls setShowStageDialog(false), which I leave as is. I should verify that it still exists alongside the renamed showStageDialog flag.

The loading mask changes shape a little. It used to receive a state object, and now it receives a plain value read from visible. Reading .value during composition should still subscribe to changes if visible is a Compose state, so the mask should show and hide as before. If visible is a flow instead, this would not recompose, so I want to check its type.

Two existing hazards stay exactly where they are. The deadline dialog dereferences projectDetail with !! whenever its flag is set. The accept-file branch returns from the whole composable when there is no order or pay type, which skips every dialog declared after it for that pass. Renaming the flags touches neither, and I don't fold a fix for them into this update. The invite flow's ordering also stays the same: store the selected ids, open the time limit step, then close the picker. The null-to-empty fallback for the invited and applied artist id lists stays as it is.

Beyond the build succeeding, a test should pin down three things. Confirming artists in the picker must store their ids, make the time limit dialog visible and hide the picker. Dismissing the time limit dialog must hide it again. Toggling public recruitment must reach the view model with the commission id and close the menu. It is also worth checking that the loading mask follows the loading state, and that the deadline, menu and stage dialogs open and close on their renamed flags.